The email-confirmation screen in the safety flow no longer compiles against the current APIs, and neither do its sibling safety screens. It assigns a view model to its binding that only exposes a setter. It clears the error text as if it were LiveData. It calls the slide-message helper with parameter names that no longer exist. The screen should build again and behave as before.

Today the fragment assigns `binding?.viewModel = viewModel`, but the generated binding only offers a setter. `viewModel.errorMessage` is an observable field, so writing `.value = ""` fails; the clear on `afterTextChanged` has to go through `set("")`. The slide message call uses `content`, `duration` and `gravity`, and passes the container positionally. The helper takes `anchor`, `text`, `lifetime` and `slideMessageGravity`, and `lifetime` is a Long of milliseconds rather than a Duration. So I keep the 5-second timeout but pass `5.seconds.inWholeMilliseconds`.

I name every argument rather than relying on position, matching how the add-email fragment calls the same helper. The blank-message fallback to `common_error` stays as it is, and so does the `lifecycleOwner` tie to the view lifecycle. The same kinds of mismatches need fixing in the sibling safety fragments and the offer observer. A test should check that editing the email resets `errorMessage` to empty. It should also check that a blank error shows the common error text at the bottom for 5000 ms.